The car simulator's state fields have misleading names. The flag that freezes the drive cycle at idle is called `running`, and the flag that zeroes load and fuel flow is called `active`. Other OBD readings are hidden behind unrelated names such as `minLoad` and `rampRate`. The fields should carry names that say what they mean, so the simulator can be read and maintained.

FlagSetter's kind 0 writes `running` and any other kind writes `active`, and each write bumps the tracker. The drive-cycle code reads these flags in ways that contradict their names. When `running` is true, t is held at 0 and the state stays "idle", so the flag actually means parked. When `active` is false, engine load and fuel rate drop to 0, so that flag actually means the ignition is on. The other readings have the same problem: engine load, MAP, MAF and coolant live in fields like `minLoad`, `maxLoad`, `rampRate` and `maxRpm`, and Kotlin extension properties exist only to translate between the two sets of names.

I'd rather rename the fields on ThrottleSimulator itself than add more aliases. The aliases are exactly what hides the meaning. In this class that means `running` becomes `parked` and `active` becomes `ignitionOn`, and the comment on `kind` changes to match. Every reader and writer has to follow the rename: IdleStatusLambda, ScaleAction, and the Elm327 simulator, and probably other screens too, which still need checking. The alias file then loses its extension properties. The behaviour must not change. A test should pin down that kind 0 toggles the idle lock, that any other kind toggles the ignition, and that the tracker increments once per call.